When the payment gateway finishes, it sends the in-app web screen to a success or failure result address. The screen simply loads that address, so the app never learns the outcome. It should handle that final navigation exactly as it already handles a download of the same address.

Right now WebViewScreen installs a plain WebViewClient and a WebDownloadListener. The gateway does not end with a download. It navigates the page to one of two fixed result addresses, one for failure and one for success. A plain client lets the WebView load that page like any other, so the listener is never called and the result is lost. I could have the gateway serve a file at the end, but the listener already knows how to turn a result address into an outcome. So I keep one listener instance and share it. I subclass WebViewClient and override shouldOverrideUrlLoading. When the URL exactly equals one of the two sentinels, I pass it to the listener's onDownloadStart with empty strings and a zero length, and return true so the page does not load. Every other URL returns false and loads as before.

The match is exact string equality. A missing trailing slash, an added query or a different scheme falls through and loads normally. I override the String variant. On newer platforms the request-based callback probably delegates to it by default, but that needs a check. A test should open the screen with a gateway URL and let the page move to each sentinel. It should check that the outcome is handled as it is for a download of the same address, and that the sentinel page itself never loads.